The inquiry detail response model currently exposes its fields under odd lowercase-first names such as aPL_TTL and fILE_LIST, which do not read like the server's field names and are easy to mistype. The model is being brought in line with the names the server actually sends. The inquiry write screen reads that model when it opens an existing inquiry for editing. It must keep pre-filling the type, title, order, content, attachments, email and phone exactly as it does now, so that editing an inquiry still shows the user what they submitted before.

In the success handler of the inquiry detail subscription, the activity reads every field of the response object under its current lowercase-first names. It posts the QaType whose value matches aPL_GB, sets the title and content EditTexts, and posts an Order built from oRD_ID and oRD_NO. It downloads each entry of fILE_LIST through GlideApp with the app context. It ticks the email and phone checkboxes and fills their fields only when aPL_EML or aPL_MOB_NO is non-empty. The model's properties are being renamed to the uppercase form the server uses: APL_GB, APL_TTL, ORD_ID, ORD_NO, APL_DESC, FILE_LIST, APL_EML and APL_MOB_NO. Every one of these reads stops compiling until it follows the new names.

I am only following the rename here, not changing behaviour. I considered keeping the old names as aliases on the model, but two names for the same field is the confusion I want to remove. So each read switches to the new name and nothing else in the handler moves. The QaType lookup still uses first() and still throws when no type matches. The null-safe run on the file list, the per-attachment download loop and the "only tick when non-empty" rule for the contact checkboxes all stay as they are. The model probably needs its JSON mapping checked, so that the new property names still bind to the server keys. Other screens or adapters that read the same model probably need the same rename and should be searched for.

A test should feed a sample detail response and check that type, title, order id and number, content, email and phone end up where they did before. It should also cover a null file list and empty contact values, so the checkboxes keep their current state in those cases.